When a user confirms a complaint, the reason that gets posted is looked up later on a background thread. If the selection or the list changes in the meantime, the wrong reason can be sent. The reason the user confirmed in the dialog should always be the one submitted.

Right now the dialog's onClick starts a new Thread. Inside run, the code builds the post map and reads the reason with list.get(chooseid).get("complaint01"). Both chooseid and list are probably fields that the UI thread changes: onItemClick sets the index, and getList rebuilds the list. The background thread reads them at some later time and without any synchronisation. So nothing guarantees it sees the values the user just confirmed. Another tap or a getList call in that gap could send a different reason.

I'll read the reason on the main thread inside onClick, at the moment of confirmation. I'll store it in a final local and let the Runnable capture it, so the thread only sees an immutable string. Making the fields volatile or synchronised would fix visibility but not timing, because the thread could still read a newer selection. The comment that chooseid stays within the six entries still applies, because chooseid is still a row index from onItemClick. The session fields are also read inside the thread and still need a look. A test should confirm one row, change the selection before the post runs, and check that the posted reason matches the confirmed row.